The snackbar fade-out listener still reaches into the bar and its content layout through short, unclear members (e(), j, b, e_3, c, d). It needs to work against material 1.2.1, where the members it relies on are private or package-private. It should fade the message, and the action button when visible, from full opacity to zero over the library's own fade time. When it ends, it should report the bar as hidden with the right dismiss event, so the snackbar manager and callbacks see a proper dismissal. The fade-in, end and dismiss listeners need the same treatment.

Right now onAnimationStart takes the content view from bar.j and the total time from bar.b, which its comment puts at 250 ms. It fades the message (contentView.c) and the action (contentView.d) using the interpolator contentView.e_3, and onAnimationEnd calls snackbar.e(). What these names mean is unclear. Going by what they are used for, they are the content view, the animation time, the message and action views, an easing, and the hidden callback. Against material 1.2.1 the hidden callback and the timing constants are not public, so I have to reach them by name.

Where a public accessor exists, I use it. The content view is the first child of bar.getView(), cast through ContentViewCallback to SnackbarContentLayout. The message and action come from getMessageView() and getActionView(). Everything else goes through a small reflective helper, MaterialAccess, which the other listeners share. onViewHidden is called with the dismiss event, which this class keeps in its duration field; that name is odd, but it is what carries the event. The fade time is read from the static ANIMATION_FADE_DURATION with a null target. This changes the fade-out span from the old b value to the library's fade time, which the comment gives as 180 ms. I keep the delay at zero so the fade still starts at once. I drop the custom interpolator because there is no accessor for it, so the fade falls back to the animator's default easing. That is probably a small visible difference, and I accept it.

Edge cases. The cast breaks if the bar's first child is ever not a SnackbarContentLayout. The helper matches methods by name and argument count, so onViewHidden has to stay a single-argument method, and the boxed event has to unbox cleanly into its int parameter. A failed lookup surfaces as IllegalStateException rather than failing silently. The fade-in listener, SnackbarEndListener and SnackbarDismissListener get the same rework, calling onViewShown or onViewHidden.

A test should check three things. First, after the animation ends, onViewHidden is invoked with the held event. Second, the message fades from alpha 1 to 0 over ANIMATION_FADE_DURATION with no delay. Third, an action view that is not visible is left untouched.